The main screen gives no way into the "Mine" page, which holds version update, feedback and the privacy list. Tapping the image at the top of the main screen should open that page, so users can reach those items from the main screen.

MainActivity today wires up the tab strip and view pager across the calculator, science and list fragments, and has click handlers such as the tab selection. Nothing on it leads to the Mine page. A MineFragment built on AhzyMineFragment now exists, with its own binding and a back handler, onclickBack, that calls requireActivity().finish(). That handler suggests the fragment is meant to run in its own host activity rather than as another pager page. So I open it with ArgsNavigator(this).startFragment(MineFragment::class.java) from a public onClickToMine method on the activity. The layout can bind the top image's click to that method.

Adding it as a pager tab would clash with the finish-on-back behaviour and would shift the tab indices. A test probably pins those indices, since it expects "科学计算" to select item 1. The activity layout still needs a look so the top image actually calls onClickToMine. A test should click that image and check that the started activity hosts MineFragment, and that the main screen stays on page 0.